The power-source bookkeeping in EventBusAggregator uses names that contradict their meaning, and this makes it easy to misuse the values. The per-aggregator counter is called "static" although it is an instance field. Each adapter's fixed zero-based index is called a "count". The rule manager's initializer takes a parameter called an index, but it actually receives the number of power sources. Rename these so that each name says what the value is. Behaviour must stay exactly as it is.

Right now theStaticPSIndex is an ordinary instance field on EventBusAggregator. Each PSEventConsumerAdapter post-increments it in its constructor, so the first adapter gets 0 and the field ends up equal to the number of adapters created. The adapter stores that value in thePSCount, even though its own comment says it is a zero-based index and not a count, and passes it to PSSide.update. start() hands the field to EventAggregatorRuleManager.initializeState, whose parameter is named anIndex even though the value is a total. The names say static, count and index where the values are per-instance, index and count. Anyone reading update or initializeState could easily get off-by-one wrong.

I'll rename the field to theNextPSIndex, which reads correctly as both "next index to hand out" and "how many have been handed out". The adapter field becomes thePSIndex, and the rule manager parameter becomes aNumberOfPowerSources. I'm not changing semantics, such as switching to a pre-increment or passing a count minus one, because the callers probably depend on the current zero-based values. That means no new behaviour to test. Existing tests should still show the first adapter using index 0 and start() passing the adapter total. I still need to check that the AggregatorState's own parameter naming matches, and that nothing else references the old field names.